The booking time adapter only accepts a per-date map of mutable lists. Callers holding ordinary read-only lists, such as grouped results, must copy them first just to show time slots. It should accept read-only lists directly, with display behaviour unchanged.

`BookingTimeAdapter` stores the per-date slots in `mTimes`, typed as a map from date string to `MutableList<BookingItem>?`, and `setTimes` takes the same type. Kotlin's `Map` is covariant in its value type. A `Map<String, List<BookingItem>>`, such as what `groupBy` returns, therefore cannot be passed to `setTimes` without copying each list. Nothing visible in the adapter needs to mutate these lists, so I am widening both `mTimes` and the `setTimes` parameter to `List<BookingItem>?`. Existing callers passing mutable lists still compile, because `MutableList` is a `List`. That makes this less churn than changing every caller.

What still needs a look is where the adapter hands `mTimes[currentDate]` to the base class's `listData`, which is a `MutableList<BookingItem>?`. If that assignment is direct, it needs a `toMutableList()` copy, which also keeps the adapter from aliasing the caller's list. The documented cases must hold: a null map clears the rows, and a map with no key for `currentDate` also yields null data. A test should pass a `groupBy` result and check that those two cases still behave.